The app grid fragment opens several WebView pages whose server addresses are hard-coded as literal hosts and ports in the click handlers: the promo video, traffic and environment index pages, the economic briefing, project management and statistics, the science museum tour, and the "zwtx" app list. Each time a server moves, or a build ships for a different deployment, someone has to edit Java source and rebuild. These base addresses should come from the same runtime configuration the rest of the app already reads. The page paths and query strings should stay exactly as they are.

Right now the fragment mixes two ways of building URLs. The default app list and the "ntsw"/"zwt"/"zfb" variant build from Constant.FUNCTION_URL(), which is configurable. The "zwtx" branch, though, uses a literal host. Inside the grid item click handler, the handlers for titles like "宣传视频", "交通拥堵指数", "环保数据管家", "经济运行解读", "项目内容管理", "项目统计分析", "环境指数" and "科技馆" each put a full literal URL with IP and port into the WebViewActivity intent. The root problem is that deployment details live in code rather than in configuration.

Constant already exposes getValue(key) for named settings, and sibling code uses it in the same way: the web view fragment is moving its own hard-coded hosts to keys like SJFW_URL, HWGL_URL and BMKB_URL. So I will read a base URL through Constant.getValue and append the path that is already there. I could add a dedicated accessor per service, as FUNCTION_URL() does, but that adds a method for every host. A plain string key keeps the code small and consistent with the other file's approach.

I key by server, not by page. The traffic index, the environment data page and the public environment page all share one host today, so they share INDEX_URL. The two bpManage pages share BPMANAGE_URL. The others each get their own key: PROGRAM_URL, VIDEO_URL, SHOWDEMO_URL and VTOUR_URL. This way a single server move is one config edit. Each path segment stays unchanged, including the leading slash, the app path and the query string. That includes the hard-coded all-zero empid placeholder on the bpManage pages, which I am not touching here. I update the comment on the zwtx branch to say it uses a static list from PROGRAM_URL.

The slash convention needs care. I append paths with a leading "/", so the configured values must have no trailing slash, or the URLs get a double slash. The other file's ERSUNSHINE key is joined without a slash, so the conventions differ per key, and the config entries must match each use. If a key is missing, probably getValue returns null or an empty string. Then the URL would start with "null/..." or be relative, and the WebView would fail quietly. I need to check what getValue does for an absent key before relying on it.

Beyond this file, every new key (PROGRAM_URL, VIDEO_URL, INDEX_URL, SHOWDEMO_URL, BPMANAGE_URL, VTOUR_URL) has to be defined in whatever config source getValue reads, for every customized build. Each value should be set to the scheme, host and port currently in the code, so behaviour stays the same for existing deployments. That config source still needs a look to confirm where entries go and whether it differs per flavor.

A test should check that each handled title produces the exact URL it does today once the config holds the current base values. In particular it should cover the shared INDEX_URL and BPMANAGE_URL cases, and the zwtx app list URL. It should also assert there are no double slashes, and record how a missing key behaves so a misconfigured build is easy to spot.